When a won item's order is placed through startDeal, the response from the deal call is unwrapped as a plain Object, so the actual response type is thrown away. The unwrapped result should carry the real bid/deal response type, so callers and logging work with a properly typed answer.

Right now startDeal passes getApiService().deal(liveInfo.getLiveStreamId(), itemId, source) into CommonHelper.unwrapResponse with the type argument forced to Object. Whatever the API returns, the subscriber's answer is typed as Object, and the success handler only logs "deal" with the itemId. Forcing Object probably either hides a mismatch with the declared return type of deal or just drops useful type information. The fix is to give unwrapResponse the real response type, SandeapyBidResponse from app.live.merchant.audience.model.response, and leave the subscribe handlers and the returned Disposable as they are.

I still need to check that deal is declared to return a wrapper around SandeapyBidResponse, otherwise this will not compile. I use the fully qualified name inline rather than an import, which keeps the edit small. A test should check that a successful deal response unwraps into a SandeapyBidResponse and that the success and error log calls still fire with the itemId.